The status hotkeys on the map view do nothing. Each state can have a configured key stroke, but pressing it never changes the active unit's state; only the toolbar buttons work. Pressing a hotkey should act exactly like clicking that state's button, and it should do nothing while that button is disabled. A second need: states that arrive for a unit from outside the UI, for example by FMS, have to be applied the way the state buttons apply them. States that carry a question should be queued for the user to confirm rather than set right away.

Today the panel registers each state's key stroke with `registerKeyboardAction(this, keyStroke, WHEN_IN_FOCUSED_WINDOW)`. In `actionPerformed` it then checks whether `evt.getSource()` is the toolbar button or the state's `KeyStroke`. That second check can never be true. The event from a registered keyboard action has the panel as its source, not the key stroke, and with this overload the action command carries nothing that identifies the state. So hotkeys reach `actionPerformed` but match no state and are silently dropped.

My fix is to use the overload that takes an action command, and to pass the state's index as a string. In the handler a key event is recognised when the source is `this` and the command equals `Integer.toString(i)`. I could instead build one listener or `Action` per state. But keeping the panel as the single listener fits the existing loop, and the index is already the link between `stateArr` and `mStateBtArr`. I also require `mStateBtArr[i].isEnabled()` for the key path. Otherwise a hotkey could set a state that the UI currently forbids, for example with no suitable active unit. With that check, the key behaves exactly like the button, including when it is unavailable.

For externally reported states I add a public `setUnitState(unit, state, text)`. Callers like an FMS receiver probably run off the event thread, so the whole body goes through `SwingUtilities.invokeLater`. If the state's question is null or empty, I set the state on the unit and repaint `mMap`, as a button would. Otherwise I hand the unit, state and text to a `StateChangeDialog` as a new tab. I create the dialog lazily, parented to `mScrollPane` with `mMission`, and reuse it so that several pending questions stack as tabs instead of opening several dialogs. The dialog itself and `StateChangeTab`, which now takes an `Einsatz`, need to support `addTab` and track their tabs. I still have to check how the dialog behaves when it is closed and later reused.

Tests should pin down four things. A hotkey sets the matching state when its button is enabled. The same hotkey is ignored when the button is disabled. Two states with different indices do not cross-trigger. And `setUnitState` sets a question-less state immediately, while it queues a state with a question as one tab per call.